The profile unlock use case factories take their repository through `DependencyProvider` from the `diprovider` package, while the rest of the wiring is moving to Dagger's `dagger.internal.Provider`. `LoadProfileUnlocksUseCaseImpl_Factory` and its sibling factories should accept and store that provider type. Wiring code can then hand them Dagger providers directly, without adapting between two provider abstractions.

Right now `LoadProfileUnlocksUseCaseImpl_Factory` imports `diprovider.DependencyProvider`. It types its field, its constructor parameter and its static `create` method with `DependencyProvider<ProfileUnlockRepository>`. The factory only captures the provider at wiring time and resolves the repository later, on request. So the provider type is a pure pass-through. I can change it to `dagger.internal.Provider<ProfileUnlockRepository>` without touching that deferred behaviour or the class's `DependencyFactory<LoadProfileUnlocksUseCaseImpl>` contract.

Wrapping Dagger providers in an adapter at each call site would keep two abstractions alive. Switching the type at the factories is simpler. The sibling factories need the same edit so the set stays consistent:
- `ResetProfileUnlockUseCaseImpl_Factory`
- `ObserveProfileUnlockEventsUseCaseImpl_Factory`
- `ObserveProfileUnlocksUseCaseImpl_Factory`
- `GetNumberOfProfileUnlocksUseCaseImpl_Factory`
- the eight-argument `UnlockProfileUseCaseImpl_Factory`

`UnlockProfileUseCaseImpl_Factory` imports from a different `provider` package, so its import line differs. Every caller of `create` or these constructors has to pass Dagger providers now, and those call sites still need a look. A test should build each factory from a Dagger `Provider` and check two things: the provider is not invoked during `create`, and it is invoked once per `get`.